On the junk-file screen, the storage gauge keeps counting up on its background thread after the user leaves the screen. It posts updates to a screen that is closing for several seconds. The gauge animation should stop once the activity is finishing.

In NewJunkFIleActivity, the gauge thread runs a loop from 0 up to `percent`. That value is computed by integer arithmetic as 100 * totalUsed / totalCapacity. Each step posts to the main thread and then waits, so the comment puts 46% at about 9.2 s at 200 ms per step. Nothing in the loop checks whether the activity is still alive. If the user backs out early, the thread keeps waking up and posting view updates for a screen that is finishing.

The simplest fix is to add `!isFinishing()` to the loop condition. The loop then exits on its next check, and there is no interrupt handling or separate flag to manage. JuncFilesActivity gets the same guard on its gauge and on its size counters, so both screens behave alike. The guard is only checked at each step, so one step already posted to the UI may still run after finish. That still needs a look. The comment should note that the gauge stops once the screen is finishing. A test should finish the activity partway through and check that the gauge stops advancing.